Several REST tests need the client to have a coat of arms and an e-mail configuration. Each one sets these up in its own way today. The brasão payloads differ from test to test. One test hard-codes a list of e-mail events and port 2525. The pendências test starts its own SMTP server but has no shared way to point the client at it. The copies drift apart, and the event list goes stale whenever the program adds an event. I want one shared way for any test to make sure these two rows exist and that the client's SMTP points at the port the test uses.

The shared test class already covers some setup. It has garantirParametro and garantirPessoa, plus plain JDBC helpers: conectar, executar and linha. The brasão and the CONFIGEMAIL row are not covered, so each test has its own copy. AberturaEConsultaProcessoRestTest checks GET /brasao and posts a one-pixel GIF if it is null. TramitacaoProcessoMesaVirtualRestTest does the same with a different payload, and it also builds the parametro and the SCP admin person by hand. For e-mail, AberturaEConsultaProcessoRestTest builds a map from a fixed list of thirteen event names. It posts that map when no CONFIGEMAIL row exists, then updates the server to localhost:2525. EnvioEmailPendenciasControllerTest runs GreenMail on a dynamic port and has its own handling of the previous configuration.

The duplication is the cause. The event list in AberturaEConsultaProcessoRestTest is the weakest part. It repeats the program's event names by hand, so a new assunto/corpo pair in the configuration breaks or skips validation without anyone noticing. The 2525 port is also a magic number tied to the SMTP server that .ci/run starts. It should have a name, and it must be swappable for the GreenMail test's dynamic port.

For the brasão, I'll add garantirBrasao(mockMvc, token). It reads GET /brasao and posts the Prefeitura/b.gif payload only when "brasao" is JSON null. It asserts that the response contains "SUCESSO" so that a failed save fails loudly.

For e-mail, I'll add garantirConfigEmail(mockMvc, token, porta). I won't list the events. It fetches GET /config-email, which probably returns the object with every field, and sets every key starting with "assunto" or "corpo" to "Aviso". That way the set of events always follows what the program exposes. It also fills the SMTP server, user, a placeholder password, the port and the responsible e-mail, then saves through POST so the program's own validation runs. I iterate over a deepCopy because I overwrite properties on the same object. The existence check runs on database 1 by SQL through a small private linhaDoBanco1, not through the GET response. Whether or not the row already existed, a JDBC UPDATE then sets SERVIDORSMTP to localhost, PORTASMTP to the given port, PROTOCOLOSEGURANCA to NULL and ISMAILGRID to false. An older row left by earlier runs therefore still ends up pointing at the right server. The port is a parameter, and a public SMTP_LOCAL of 2525 documents the CI server.

One edge case: the bodies become "Aviso", not "#PROTOCOLOS". The forgotten-process test still needs its own UPDATE for the esqueci-número subject and bodies and the recaptcha key, but it can drop the server and port columns from it. The callers change too. AberturaEConsultaProcessoRestTest uses both new helpers and replaces its raw PESSOA insert with garantirPessoa. The Mesa Virtual test swaps its hand-built parametro, brasão and SCP-person code for the helpers and drops SQL_PESSOA_SCP. EnvioEmailPendenciasControllerTest calls garantirConfigEmail with GreenMail's port after starting it. Imports need to be adjusted in each of them.

What the tests should pin down: each helper is idempotent, so a second call posts nothing and succeeds. After garantirConfigEmail, CONFIGEMAIL for ID_CLIENTE has localhost, the given port and ISMAILGRID false. The mails in the forgotten-process and pendências tests arrive at the server on that port.